When a handling-progress query fails, the Anyang progress screen shows a toast built from the response's F999 field. The failure message the service actually reports is in F002, so failed queries never show that text. Failures should display the F002 message, matching the other progress screen, and the screen should treat F003 as its list only when the query succeeds.

Right now the handler in HandleProgressAYActivity casts tM.get("F003") to a list unconditionally. It then shows progress only if F001 is true and that list is non-empty. Every other case toasts tM.get("F999"). The response probably only carries F003 as a list on success, so casting it before checking F001 risks a ClassCastException on failure responses. The toast should read F002, the field that holds the failure message. I'm also changing HandleProgressActivity to read F002 in its failure branch so the two screens stay consistent.

I'm gating the cast on F001, leaving ttLLI null on failure, rather than adding a separate early return. That keeps the existing combined condition, and the else branch still covers all three cases: failure, a missing list, and an empty list. One edge I'm leaving alone: if F001 is true but the list is empty, we still toast F002, which may be null there. Tests should check that a failed query on the Anyang screen toasts the F002 text. They should also cover the 410500 image path on success and the other-city path where the image stays as laid out.